The list layout's binding class, like the other view bindings in the app, depends on types with unclear short names. One marks non-null values, one marks nullable parameters, one is the interface the binding implements, and one is the helper that looks up child views by id. Anyone reading or maintaining these bindings has to guess what each name means, and tools can't treat them as the standard nullability annotations or the standard binding contract. The bindings should use the standard AndroidX annotations and view-binding types, so the code reads like ordinary view binding code. Behaviour must stay exactly the same.

ListBinding holds nine required views of the list layout. Its bind method walks the ids in order: action_button, divider, container, recycler_list, list_text_one, list_text_two, list_text_three, and then subtitle_text for the fourth text view. It tracks the current id so that a miss can be reported in the NullPointerException message. Every lookup goes through d_2.a(root, id). The class implements c_2, and every field, parameter and return is marked with o0_2, except the parent parameter of the three-argument inflate, which is marked q0, and its boolean attachToParent, which is unmarked. From how they are used, c_2 behaves like the ViewBinding interface: it requires a getRoot override returning the root. d_2.a acts as a child lookup by id that returns null when the view is absent. o0_2 and q0 sit where NonNull and Nullable would. The names themselves say nothing, and that is the whole problem.

What I want is purely a change of names. c_2 becomes androidx.viewbinding.ViewBinding. d_2.a becomes ViewBindings.findChildViewById. o0_2 becomes NonNull and q0 becomes Nullable, both from androidx.annotation. I am not restructuring bind. The nested null checks, the id bookkeeping, the cast of the root only after all children are found, and the error message all stay as they are. Another option would be to rewrite bind in the labelled-block style RelativeTextBinding uses, or to swap the lookup for root.findViewById. I'm rejecting both. The point is readability without any behaviour risk. findChildViewById is also the lookup standard view binding uses, so keeping the one-to-one call replacement keeps the semantics the short helper already had.

The mapping only holds if the old types really match the AndroidX ones. I believe that for d_2.a: it returns a View that callers null-check before casting, which is exactly how findChildViewById behaves. It's worth confirming that d_2.a didn't do anything extra, such as searching only direct children. A difference like that would change which views are found. For the annotations, the swap has no runtime effect, but lint and Kotlin callers will now see real nullability. The nullable parent in inflate is the one place where that matters.

The edge cases stay the same. The divider is still looked up without a cast, so any View subclass is accepted. textFour still binds to subtitle_text, the same id CardBinding uses, rather than to a list_text id. I'll leave both alone, since they reflect the layout and not the naming. The root is still cast to ConstraintLayout only after every child has been found, so a wrongly typed root with all children present fails on the cast rather than on the missing-view path. Inflate still inflates with attachToParent false and then attaches if asked.

This can't be done in one file alone. ItemDetailBinding, RelativeTextBinding, SmartRefreshBinding and probably the other bindings use the same types, and they should all move together so the codebase doesn't mix the two vocabularies. The build needs the androidx.viewbinding and androidx.annotation dependencies, which probably need checking in the module's build setup. Callers that held bindings as c_2 will need a look too, so they accept ViewBinding instead. Once nothing references the old types, they can probably go.

Tests should pin down that behaviour is unchanged. Binding a fully populated layout returns a ListBinding whose getRoot is the inflated root. Removing each required view in turn throws NullPointerException with a message naming that view's id. A root holding subtitle_text, not a fourth list_text id, binds successfully. Inflating with attachToParent true adds the view to the parent exactly once.